The Robolectric test classes each repeat the same setup. Each one grants camera and fine-location permissions, builds MainActivity and reads view text by hand. TraverseTest also spells out the same four unit-label view ids inline in two tests, once for metres and once for feet. The tests should read as plainly as the behaviour they check. Adding the next test should not mean copying boilerplate. The unit expectations in TraverseTest should read as one line per test, so the metre and feet cases are easy to compare side by side.

TraverseTest already extends AppTest and uses its helpers, such as text and column, plus a local results() that maps the five result ids to their text. The two unit assertions do not follow that pattern. The metre-square test and the feet-square test each build a list of textM41, textM42, textMsq4 and textHa4 inline and map text over it, with the call split across two lines. The problem is only duplication and readability, not behaviour.

Next to results() I am adding a private units() helper that returns the text of those four views in a fixed order. Each assertion then becomes a single line comparing against "m", "m", "square metres", "hectares" or "feet", "feet", "square feet", "acres". I considered pushing this into AppTest, but these ids belong to the traverse screen. Keeping the helper local matches how results() is scoped. The order of the ids must stay exactly as it is today, because the expected lists depend on it.

The other test classes are being moved onto AppTest at the same time. MainActivityTest, Launcher and LayoutBindingTest drop their own permission grant and activity build in favour of start() and activity. Launcher also loses its local @Config qualifiers, so its screen size now probably comes from AppTest and still needs a check. This file needs no further changes. The tests still pin down the same behaviour: the metre file shows metres, square metres and hectares, and the feet file shows feet, square feet and acres.